Several Robolectric tests each repeat the same steps to pick a city at first start and wait for its download. The repetition is noisy and easy to get out of step. New search and closed-station tests need the same setup. City selection should be one shared, reliable step.

In RestartTest's run1_chooseCityAndStations, I wait until dialogName() reports "selectCity", tap "Riverton", tap "OK", then pump until no dialog is open and CityHolder is not empty. SettingsTest and FirstStartTest carry the same five lines, and the search and closed-station tests I am adding would need them too. I'll move the sequence into AppDriver as chooseCity(String) and call it from every test, including this one. The test then selects station 101 as the source on MainScreen and stops with data kept, as it does now.

A plain copy of the old wait would pass as soon as any city is loaded. So the helper should also check that the city CityListHolder holds for CityHolder's id has the requested name. The restart test keeps its existing station 101 selection, and it should still pass through run 2.